Several Robolectric test suites each carry their own polling helper for waiting on asynchronous results: SchoolWorld.await, the mine package's await, and Area3Accounts.waitFor. These tests should share one consistent way to wait with an explicit timeout. A wait that never succeeds should show up clearly as an assertion failure.

In PublishWonderActivityTest, after clicking the forward button, the test calls SchoolWorld.await until step2 is finishing, then checks the "发送成功" toast. This ties a publishtools test to a helper in the activity.wonder package, which is the only reason it imports SchoolWorld. Other suites do the same thing with their own helpers. Each helper probably has its own timeout and failure behaviour, and that still needs checking. I want every suite to use one shared boolean poller, Flow.until(condition, timeoutMillis), wrapped in assertTrue with a 10000 ms limit. A timeout then fails the test at that line.

I could keep SchoolWorld.await and just re-export it. But leaving the wait in a wonder-specific world class keeps the cross-package coupling, so putting it on Flow is cleaner. In this file I import until statically and drop the SchoolWorld import. The same replacement applies in RemindTeacherActivityTest, HomeworkActivityTest, UpLoadServiceTest, the mine tests and CaptureActivityTest, adding assertTrue imports where they are missing. The tests themselves should still assert the same toast text and album row as before.